The request-body helper on RequestUtil is spelled "creatBody", a typo that every presenter and fragment building a request repeats: the warehouse, system, message, diamonds, search, coupons, social, suggest and bind-number screens, among others. The misspelling makes the helper harder to find by search and autocomplete, and it invites new code to copy it. The helper should be spelled correctly everywhere it is used. Request codes, payloads and response handling stay exactly as they are today.

Every network call in these screens builds its body the same way: RequestUtil.creatBody takes a context, a numeric request code (12018, 12019, 12023, 11020 and so on) and either null or a JSON string from JsonUtil.createJson. The result is handed to getInfo on IFarmApi or IUserApi. Nothing about the calls is wrong except the name. I will rename the method on RequestUtil to createBody and update every call site at the same time. I won't leave a deprecated creatBody alias behind. The callers are all inside the app, and keeping two names around would only preserve the typo it's meant to remove.

The change at each call site is only the method name. The context, the request code and the payload argument stay identical, including the calls that pass null, such as 12018 in the warehouse presenter and 11032 in the social presenter. The subscribeOn/observeOn scheduling, the bindToLife composition and the error paths like doShowNetError also stay untouched. Other files probably call creatBody too, so I will search the whole project for the old name before finishing. Any leftover caller would stop compiling, and that makes the compiler the real check here. A useful test is a unit test on RequestUtil.createBody confirming it still produces the same body for a given code and payload, null included.